The members injectors for our model classes carry `@InjectedFieldSignature` values that name fields `mGson` and `mApplication`. The classes actually store the values in `gson` and `application`. The annotations should name the real injected fields, so that tooling reading the signatures sees fields that exist.

In `ChangeCompanyLeaderModel_MembersInjector`, `injectMGson` and `injectMApplication` assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still say `ChangeCompanyLeaderModel.mGson` and `ChangeCompanyLeaderModel.mApplication`. The fields were probably renamed at some point without the signature strings following. The same mismatch shows up in the injectors for `MeModel`, `MyVipModel`, `MyClewModel`, `NotifyModel`, `AboutModel`, `FeedbackModel`, `ShopGoodsModel` and others. I will fix every injector together rather than one at a time.

The fix is to change only the signature strings to `.gson` and `.application`. I will not rename the fields back to the `m` prefix. The assignment bodies already use the new names, and reverting would mean touching every model and its callers. The method names `injectMGson` and `injectMApplication` stay the same, since callers such as `injectMembers` use them. A check should assert that each signature names a field that really exists on its model class. Any remaining injectors outside this package still need a look.